Our Robolectric tests start the app from its launcher, as a user does, but they cannot reach two things a user relies on. First, the options menu: the user opens it from the tabbed launcher screen and sees the current tab's items, yet tests have no way to open it or pick an entry. Second, the device's last known position: the map tab should centre on it, or warn when there is none, but tests cannot give the device one that the map tab actually sees. Both are needed to cover currency changes and the map's startup behaviour.

Today the shared test base builds the launcher activity in `arrancar()` and hands it back, and `buscador()` keeps it in a local variable only long enough to switch to tab 1 and fetch the "mapa" activity. Nothing holds on to the launcher afterwards. So a test that later wants to act on the launcher, such as opening its options menu, has no handle to it. Setup resets the geocoder fakes and routes async tasks into `tareas`, and it touches nothing about location.

For the menu, Robolectric has no real options panel to open. So I will do by hand what the framework does: make a fresh `Menu` (a `PopupMenu` on the launcher gives me a real, empty one) and call `onPrepareOptionsMenu` on the launcher. `Inicio` has to take part: its `onPrepareOptionsMenu` clears the menu and asks the current tab's activity to fill it, and `onOptionsItemSelected` forwards the choice to that tab. Its tab-change listener invalidates the menu so it follows the tab. For choosing, I go through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` rather than calling the tab's handler directly. That way the test passes through the same routing a real tap does. To make this work, `arrancar()` stores the launcher in an `inicio` field, and `buscador()` uses that field too. The menu reflects whichever tab is current, so a test has to pick its tab before calling `menu()` or `elegir()`. If the chosen id is not in that tab's menu, `findItem` gives null, so tests should only pick items the tab really offers.

For location, Robolectric keeps `LocationManager` state per context. The map tab runs as its own activity inside the launcher's local activity manager, and it reads `getLastKnownLocation` on its own manager. A last location set through the application's manager probably never reaches it. I cannot set it on the tab's own manager before the fact either, because that activity is created during launcher setup and tab switching. On a device there is one last known position for every caller, so I will shadow `LocationManager` with `SombraLocationManager`. It extends `ShadowLocationManager`, overrides only `getLastKnownLocation`, and returns a static `ultima`. Everything else stays inherited from the stock shadow, including `simulateLocation`, so a test can still push a GPS fix through `shadowOf(Buscador.lm)`. The shadow has to be listed in the `@Config` shadows next to the others.

Because `ultima` is static, it outlives a test. Setup must clear it to null, or a position from one test would leak into the "no previous location" case. Tests that want a position set `SombraLocationManager.ultima` before starting the map tab.

The tests that should pin this down are these. The map tab started with a last position at Puerta del Sol centres there and shows its marker. A later simulated fix moves the centre and leaves exactly one `MiPosicion` overlay. Starting with no position shows the "No hay una localizacion previa" toast. On the calculator side, choosing a currency through `elegir` on the launcher reaches the calculator tab and changes its results, which proves the menu routing end to end.